LocalBoolean in ThemeLocals gets its default from androidx.lifecycle.r constructed with the code 11. That class is unclear and unrelated to Compose. Nobody reading ThemeLocals can tell what the local yields when no provider sets it. The default should plainly be false, and the documentation should say so.

Right now LocalBoolean is created with staticCompositionLocalOf and passed new r(11) as its default factory. It is built from androidx.lifecycle.r, a lifecycle class with an unclear name, and it switches on an integer code. Neither the code nor its doc comment says what value a consumer without a provider gets. Other dispatch-style classes in the project use the same integer-code pattern, so I probably could add a case somewhere. But a Boolean default needs no shared dispatcher, and a lambda returning Boolean.FALSE says the whole thing inline. I'll pass that to staticCompositionLocalOf, drop the import, and put "false unless provided" into the comment. Because the local stays static, providing a new value still recomposes everything under the provider.

Before I drop case 11, I still need to check whether r is used elsewhere for it, and whether 11 already returned false. If it returned something else, any consumers that rely on the old default need a look. A test should read LocalBoolean.current with no provider and expect false, then provide true and expect true.